In WriteToFileFunction.invokeSuspend, the result flag is named `z`. That name says nothing about what the method returns, so a reader has to trace the control flow to learn what true means. Give it a descriptive name without changing behaviour.

Right now invokeSuspend sets a local boolean `z` to false before the try block. It sets it to true only after CloseableKt.closeFinally has closed the buffered writer, and it returns `z` boxed. A late flush error raised at close lands in the IOException catch, gets logged, and leaves the flag false. A null path throws NullPointerException, which escapes the catch. The nearby comment already explains that true means both the write and the close succeeded. The one-letter name works against that, so a reader has to build the meaning again from the flow.

I'm renaming the local to `written` in all three places: the declaration, the assignment after close, and the return. It is a pure rename. Control flow, the catch, the log message and the return value all stay the same, so existing tests need no changes. No other references exist because the variable is local. A test could still confirm that a failed close returns false.